In the toolbar, the "Resources" and "Critical" buttons are meant to act like a pair, with the active one drawn pressed. Clicking "Critical" currently behaves like a plain toggle, so a repeated click can show the wrong button as pressed. Clicking "Critical" should always leave it pressed and "Resources" plain.

Right now one `BorderToggleAction` is shared as the action listener on both `firstButton` and `secondButton`. It carries a single pair of borders, a lowered `BevelBorder` and an `EmptyBorder(2, 2, 2, 2)`, and it flips state on every event no matter which button fired it. So "Critical" doesn't select itself. It just toggles, and clicking it twice probably puts the bevel back on "Resources". The cause is that one shared toggle can't tell the two sources apart.

I'll keep the two borders as final locals so both listeners use the same instances. `firstButton` keeps a `BorderToggleAction` of its own, which leaves the "Resources" behaviour as it was. `secondButton` gets a small lambda that forces the state: it resets `toggled` to false, gives `firstButton` the plain border, and gives `secondButton` the pressed one. Resetting `toggled` is what keeps a later "Resources" click consistent, so I still need to check how `toggled` and `BorderToggleAction` work together.

A UI test should click "Critical" twice and check that it still has the `BevelBorder` while "Resources" has the `EmptyBorder`. It should then click "Resources" and check that the borders swap.